The widget settings test checks only that the chosen line is saved and the widget refreshed. It says nothing about which thread changes the screen's list of lines. The adapter is refilled on every change, so changes off the main thread could break the list unnoticed. The test should pin that down.

The test opens AccountWidgetSettingsActivity, picks the second entry in lines_items and asserts that the widget saved "a":8 and was refreshed. Nothing in it observes the fragment's view model. The list's adapter is refilled whenever subscriptionViewModels changes, so a change made from a background thread would touch views off the main thread. The present assertions would still pass in that case.

Before picking, I reach the AccountWidgetSettingsFragment through the activity's supportFragmentManager. I register a list-changed callback on viewModel.subscriptionViewModels that records Thread.currentThread(). Recording inside the callback catches every change made after the activity opens, including ones made by the pick. Watching only the result of the pick would miss those. Background callbacks can append concurrently, so I guard the list with synchronized. After the existing assertions, I assert that the distinct threads equal exactly the main looper's thread. That also fails if the list never changes at all, which I want to be true in this flow. I still need to check that LinesListCallback exists and that viewModel is visible to the test.